The test fixture should let a test check that hiding a music folder from its options sheet takes that folder's songs off the Songs tab. Today the seeded songs carry no folder (bucket) information, so the folders screen probably cannot list them as one "Music" folder. Custom commands sent to the media session also run on whatever thread sent them, which on a device would be the session's own thread. The fixture should seed songs that belong to a named folder and deliver session commands the way Android does.

The fixture seeds each song in the media store with a title, artist, album, path under Music, duration, year, size, the music flag and the MIME type, but sets no bucket id or bucket display name. Anything that groups songs by folder through those columns probably sees no folder for them. The folder test I want expects a row reading "Music | 2 songs", so each seeded song should get bucket id 1 and bucket display name "Music", which matches the Music directory its data path already points to.

deliverCommands stands in for Android's handoff of a controller's custom commands. It swaps the controller's mImpl for a proxy and calls the session callback's onCommand directly when sendCommand is invoked. That means the callback runs on the sender's thread. If hiding a folder sends a command from an IO thread, which is likely given the test's note that IO work runs in real time, the session would handle it off the main thread, unlike a real device. I'll post the onCommand call to a Handler on the main looper and keep forwarding every other method unchanged. I'll also update the doc comment to say commands arrive on the main thread.

Because the command is now posted, it only runs once the main looper idles. The test therefore has to idle until the Songs tab's adapter reports 0 items rather than assert straight away. Waits for rows to appear likewise move from a bare idle to idleUntil a view holder exists. The test should pin down both outcomes: the folder list shows the "Music" entry with its 2 songs, and after Hide the Songs tab ends up empty.